The playlists screen and its add-playlist form have accumulated style problems that make the code harder to read and keep consistent. Two private composables are named like ordinary functions. One field's trailing spacer is hidden inside an odd wrapping block with a misplaced comment. Several compact-height spacings use hard-coded dp values instead of the design spacing scale. The long M3U help sentence is inlined in the layout, and a button colour picks the same value on both branches. Please tidy this up with no change to behaviour or copy.

The playlists list renders its header and rows through two private composables, `playlistHeader` and `accountItem`. They are lower-camel-case even though they emit UI. Compose convention, and the other composables in this file such as `PlaylistCard`, `Field` and `FullWidthActionButton`, use PascalCase for that. I want to rename them to `PlaylistHeader` and `AccountItem`. While doing that I'll rename the header's `showAdd` parameter to `onAdd` so it reads as an event callback like `onOpenSaas`. Both are private, so the only callers should be the two in the `LazyColumn` in `PlaylistsScreen`. I'll update them together, and the compiler will catch anything I miss.

In `AddPlaylistSourceScreen`, the Name `Field` call ends with `.let { ... }`, and the block only places a `Spacer`. The D-pad comment about up/left and down/right sits inside that block, far from the focus parameters it describes. The `.let` does nothing useful: the field's return value is ignored, and the spacer should just be the next statement in the column. I'll make the spacer a plain sibling and move the comment onto the `inputFocusUp`/`Down`/`Left`/`Right` arguments. Layout order stays the same: field, then a `fieldSpacing` spacer, then the mode-specific fields.

The compact-height branches of several spacers use raw values (8.dp, 12.dp and 4.dp), while their non-compact branches already use `LtSpace.md`, `LtSpace.lg` and `LtSpace.sm`. I'll move the compact values onto the scale: `LtSpace.sm` where it was 8.dp, `LtSpace.md` for 12.dp, and `LtSpace.xs` for 4.dp. That applies to the spacer before the error text, the one before the Add button, the one after it, and the one after the mode toggle. The edge case is whether those tokens really equal the old numbers. The pairing suggests so, but I still need to check the `LtSpace` definitions, because if `xs` isn't 4.dp the compact layout on short screens will shift slightly. The explicit `6.dp` spacer under the M3U link field I'll leave alone, since there's no obvious token for it.

The help sentence about raw M3U playlists not being supported is a long literal buried in the `Text` call. I'll pull it into a named constant, `XTREAM_M3U_HELP_TEXT`, with the exact same wording, so the layout stays readable and the copy sits in one place if it's reused or changed. I have to define that constant myself, probably as a private top-level `const val` in this file. Nothing else references it yet.

In `FullWidthActionButton`, `contentColor` is `if (primary) Lt.textHigh else Lt.textHigh`. Both branches give the same value, so the conditional only suggests a difference that doesn't exist. I'll set it to `Lt.textHigh` directly and leave the container and disabled container colours, which do depend on `primary`, as they are. A separate change elsewhere to how series episode downloads are paused, resumed and cancelled lands at the same time, but it doesn't touch this screen.

None of this should change behaviour, so tests should guard against regressions rather than new features. A Compose UI test on the playlists screen should still find the "Saved playlists" title, the "Add playlist" button and one card per saved account, and tapping Add should still open the form. On the form, the M3U help text should still match the old sentence exactly. The D-pad focus moves from the Name field (up/left to close, down/right to the first URL field) should still work. A screenshot comparison at compact height would confirm the spacing tokens match the old dp values.